The comment list adapter is out of step with the shared code it relies on. The common diffing adapter base, the database helper and the stored profile info now use different names, and the adapter no longer lines up with them. Its avatar loading is written as a chain of unclear one-letter calls. For WeChat logins, a user's own comments are checked against the wrong profile field, so they can lose the delete option. Cached comments already carry the WeChat union id. The adapter should build again, load avatars as round, centre-cropped images, and recognise the user's own comments.

Today CommentAdapter extends DiffDataAdapter and overrides createViewHolder, areItemsSame and areContentsSame. The avatar is loaded through Glide with a chain of `.f().a().a(...)`, whose meaning is unclear from the names alone. The thumbs-up lookup calls `getDatabase()` on the table's helper and queries `CommentThumbsUpTable.TABLE`. The ownership check compares the poster id against `TicketPrefs.getProfileInfo().userId` when the user logged in with WeChat, and against `TicketPrefs.getUserId()` for the mobile QQ path.

The shared pieces have moved under this adapter. CityAdapter, which extends the same base, now overrides isItemSame, isContentSame and createHolder. Those are probably the base hooks now, and because every override here carries @Override, the old names stop compiling. CommentCacheTable now uses getReadableDb and getWritableDb, so the same helper call here should follow. It also now fills the WeChat user id from `getProfileInfo().unionId`, and it takes iconUrl and nickName from the profile. If CommentAdapter keeps comparing against userId, a comment the user just posted comes back from the cache with a unionId and no longer matches. It would get MODE_ABOVE and no delete action.

I could keep the old method names as forwarding aliases on the base class. That would leave two spellings of every hook and let adapters drift apart, so I rename the overrides to match CityAdapter and AllVoiceAdapter instead. For Glide, I write the chain as asBitmap, centerCrop and into. CircularBitmapTarget needs a Bitmap, and naming the steps lets a reader confirm the avatar is cropped before it is made round. The table constant becomes TABLE_NAME, the name CommentCacheTable already uses for its own table. I still need to check that CommentThumbsUpTable and its db helper expose those names.

For edge cases, a null cursor still counts as not liked, and the cursor still closes as soon as its rows are read. The ownership check keeps its shape: a login path must be active and the ids must match. `unionId.equals(...)` will throw if the profile has no unionId, just as userId would before. That deserves a look, but it is not the target here. The content comparison still uses sText, plus whatever fields follow it, and item identity is still keyed on sCommentId.

A test should pin down four things. First, a WeChat-logged-in user whose profile unionId equals the poster's user id gets the delete action and MODE_BELOW. Second, a user with a different id gets MODE_ABOVE. Third, a cached comment saved through saveComment counts as the user's own. Fourth, diffing two lists with the same comment id but changed text reports a content change rather than a new item, and view type 1 still creates a HintViewHolder. Other DiffDataAdapter subclasses elsewhere in the project probably need the same renames.